On the quiz helper screen, the top bar's close button shuts the screen at once even while the question field still holds text, so whatever was typed is lost. Pressing back already asks "クイズ支援を終了しますか？" first. Close should ask the same before leaving.

QuizHelperTest already fills the question field and runs through answering. It checks that a locked AI state does not show "AI回答を表示しました". Back on this screen asks whether to quit while there is text, but the top bar's "閉じる" probably goes straight to finishing the activity and skips that check. The fix is to send close through the same confirmation path back uses, rather than giving it a second copy of the prompt. That way both exits stay in step on when they ask and what they say. I still need to look at how the back handler decides that text is present, so close uses the same condition.

In the test, I extend the existing flow. At its end the question field still holds text, so I tap "閉じる" there. Then I assert that "クイズ支援を終了しますか？" appears and that activity.isFinishing is false. That pins close to asking first rather than finishing.